CalendarLayoutState holds its content padding as a value of an opaque type, X0.d_2, that gives readers and callers no idea what it represents. The padding should use a clear, standard Compose geometry type so calendar layout code can read and set it directly.

Right now `contentPadding` in CalendarLayoutState is a `MutableStateFlow<d_2?>` that starts as null, with `d_2` imported from `X0`. What that type is, or which fields it offers, is unclear. That makes every producer and consumer of the padding hard to follow. The layout state should speak in Compose terms, and `androidx.compose.ui.geometry.Rect` fits a padding described by four edges. I'm choosing `Rect` over a `PaddingValues`-style type because, as far as I can tell, callers probably deal in raw edge values rather than layout-direction-aware dp. That still needs checking at each use site.

Only the element type changes. The flow stays nullable and still starts as null, so the "no padding yet" case behaves the same. Every place that emits into `contentPadding` or collects from it has to switch to `Rect`, and any conversion from the old type needs a look. A test should confirm that a `Rect` emitted into the flow reaches collectors unchanged and that the flow begins at null.